On the electronic enforcement title pages for forms 1-9E and 1-10E (J045/J046), "Wstaw dane z upomnienia" and "Podpowiedz pozycje z upomnienia" work from the reminder assigned to the title. The user needs to choose that reminder on the page, from the creditor's reminders that the controller lists. Otherwise these actions have nothing to work with. On 1-10E, choosing a reminder should also pass its delivery on to the claim. This wiring spans XHTML and controllers, so it should be guarded against silent breakage.

Both actions read the reminder from `tytulWykonawczyElektroniczny.upomnienie` on the title. If the page field bound to that property does not offer the controller's reminder list, the user cannot set it and the actions do nothing useful. Nothing in the test class covers this wiring today. Whether each page and controller already match it fully still needs a look. The 1-9E page uses `tw1519eController` for both the field and the list. The 1-10E page binds the field through `tw_1_10` but takes the list from `naleznosc_1_10`. So the test has to allow a different bean for the selection and for its items.

I check the page structure rather than rendering it. For each page I use `StronaXhtml` to find the element bound to `#{bean.tytulWykonawczyElektroniczny.upomnienie}`. I take its first `selectItems` descendant and assert that its value is `#{listBean.upomnienia}`, with the page path as the failure message. EL resolves `upomnienia` as a bean property, so I also check the controllers through `java.beans.Introspector`. For `TytulWykonawczyElektroniczny_v_1_5_1_9e_Controller` and the tw7_1_10E `NaleznoscController`, the test requires a readable `upomnienia` property. A renamed or removed getter would then fail here instead of only at page render.

On 1-10E the controller's `zmienUpomnienie` listener carries the chosen reminder's delivery over to the claim. That only happens if the page fires it, so I assert that the page text contains the `p:ajax` listener for `#{naleznosc_1_10.zmienUpomnienie}`. This is a literal text match, so it depends on that exact attribute spelling and quoting. I accept that, because it keeps the check simple and tied to what the page actually declares.